Adapter code in the scoop-mine list casts every result of holder.getView to its concrete view type, even though getView already returns the expected type. The casts are noise and likely draw redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In the picture branch of the item binding, I look up pic_one, pic_two and pic_three as RoundedImageView and pic_three_layout as RelativeLayout. Each lookup is wrapped in an explicit cast around holder.getView. The same pattern appears in the message list and the attention list. Those adapters also assign getView results to ImageView and TextView locals. This suggests the ViewHolder's getView is probably generic and infers its return type from the assignment target, which makes the casts redundant. I still want to confirm that signature before relying on it.

The fix is to drop the casts and keep the declared local types, so type inference does the work. Runtime behaviour stays the same: a wrong id would still fail with a ClassCastException at the same point. Tests cannot observe this change. The check is that everything compiles and that the one-, two- and three-image cases still render as before.